The settings update code goes through `Settings.copy$default` to build modified copies of `Settings`. That name is unclear, and it no longer matches the copy API the project now uses for `Settings`. Callers should produce updated settings through the plain `Settings.copy` entry point, with the same field-keeping behavior as before.

In `SettingsUpdater`, two branches build a new `Settings` from the current one. Each calls the static `copy$default` with a bitmask that says which fields to keep. Mask 6 keeps the second and third fields and replaces the first with `value`. Mask 3 keeps the first two and replaces the third with `value`. Related code is moving to clearer names, for example `getSetting` to `get` and `getStringValue` to `readString` in `ShareStateSource`. Here the copy entry point is probably being renamed to `Settings.copy` with the same argument order: receiver, three field values, mask. So I only change the call target and leave the arguments and masks alone.

I need to check that `Settings` exposes a static `copy` taking (Settings, value, boolean, value, int) with the same mask meaning. Otherwise this would bind to the instance copy or fail to compile. Tests should confirm that case 0 changes only the first field and case 1 changes only the third, with the boolean and the other field kept as they were.